Screens leak their fonts. Menu, Market, Packs, Manage and Post each build two FreeType fonts on creation, but their dispose() methods do nothing, and the font generators are never released either. Moving between screens therefore leaves textures and native memory behind. Leaving a screen should free its fonts, and a test should hold that in place.

Today each of these states creates a FreeTypeFontGenerator, generates `font`, then creates another generator and generates `fontbuttons`. Neither generator is disposed, and each state's dispose() is empty, so the fonts' textures stay allocated after the state is left. The fix is to dispose each generator right after its font is made, since it is not needed after that. Each dispose() should then release `font` and `fontbuttons`. I keep this per state, inside each dispose(), rather than moving it into GameState, because the fields are declared in each class. I'm assuming setState calls dispose on the outgoing state, but that still needs a look.

For the test in StartTest, I walk through a sequence of state ids with GameHarness, ending back at 12345. After each switch I read the left state's two font fields by reflection and check that the texture handle is 0. A disposed texture resets its handle to 0, so this shows the font was released. For that check to mean anything, the harness's mocked GL must give out a nonzero handle from glGenTexture. Otherwise the handle would read 0 even when nothing was disposed.